Tests that fire an app request and then check what the reply did have no dependable way to wait for that reply. An example is tapping the SMS code button twice and then pausing the reset page. Arbitrary conditions or sleeps make these tests flaky. The test driver should be able to block until every request sent to a given path has been answered and its reply handled on the main looper.

AppDriver already has a waitFor helper that runs the main looper until a BooleanSupplier holds or the timeout runs out. What it lacks is a condition that means "the replies to this endpoint are in". The new countdown test in the account rules tests sends two quick security-code requests. It has to pause the page only after both replies have started or cancelled their countdowns. No visible UI state marks that moment reliably, so I'll look at Volley directly. RequestUtils keeps a static requestQueue, and Volley's RequestQueue keeps the requests it has not yet finished in its private mCurrentRequests set.

I'll reuse DoctorJobsTest.field to read both private fields. That avoids adding an accessor to the library just for tests. Then I'll waitFor until no request in that set has a URL ending with the path. The set is live, so the condition is checked again on each loop turn. The catch is that requests leave that set only when Volley finishes them. That probably happens on the main thread after delivery, but I should confirm it before relying on it. Matching with endsWith assumes the path is a full suffix with no query string. The unchecked cast of the set is acceptable in test code.